In AuthenticationDemo, the authentication observer is registered before the view holder exists. A callback that arrives right away can therefore reach onDataChanaged while viewHolder is still null, and the screen can crash. The fragment should only start receiving authentication data once its views are ready.

In onContentViewCreated I fetch controllerManager and then call registerAuthenticationObserver(this) before viewHolder = new ViewHolder(rootView). onDataChanaged writes to viewHolder. If the controller delivers data synchronously on registration, or from another thread in that gap, the callback hits a null field. The existing comment even notes the ordering. The simplest fix is to build the ViewHolder first and register right after. Null-checking viewHolder inside onDataChanaged would also avoid the crash, but it would silently drop the first update, so I reorder instead. I also update the comment to state why the order matters.

The same ordering problem exists in TTSInfoDemo and ThirdPartyDemo, and I fix those alongside this one. Those two also move their unregistration from onDestroy to onDestroyView. I still need to check whether this fragment's unregister is tied to the right lifecycle callback. A test should register a manager that fires immediately on registration and assert that the fragment does not crash and shows the data.